A student who has bought a course for download should be able to download its paid chapters straight from the course page. Today nothing covers that path. The download tests only queue chapters directly through the service, so a regression between the chapter list's download button and the finished file would go unnoticed. Meanwhile the course page is changing so that a paid chapter the student has not bought comes without its video URL. I want a test confirming that a buyer still gets the real video file on disk.

The existing tests in MydownloadServiceTest start MydownloadService and add chapters to its queue themselves. They then wait for DownloadType_dataUtils to report "finish" and compare the file against sample(). None of them goes through the course page. That matters now because the chapter list is meant to hide the URL of a paid chapter from anyone who has not bought it. CoursePageTest pins that down with user 20002 on course 1004. The obvious risk is that the same change also leaves the buyer without a URL, so the download button would quietly produce nothing.

I'll reuse what CoursePageTest already offers rather than building the page by hand: its open and chapterRow helpers, and its SpinnerAsOnDevice shadow. I'll apply that shadow to the whole class through @Config. I expect it to be harmless for the existing service-only tests, but that still needs a check. The page's download button reaches the service through bindService. Under Robolectric that bind only connects if I register the started service's binder for a MydownloadService ComponentName with setComponentNameAndServiceForBindService. Without that, the click would probably do nothing and the test would just time out.

The test logs in as 20001, who bought 1004 for download according to the seed's purchases. It opens 1004 "雅思阅读精讲" with teacher 80002, then clicks download on the second row, position 1, which is not free. It waits up to 20000 ms for data.queryId("1004", "1") to reach "finish" and checks that 1004-02.mp4 holds the sample bytes. Using the paid row rather than the free first row is the point: a free chapter would pass whatever happens to the buyer's access.